The chat messages screen loads its match through a constructor parameter named getMatchByIdUseCase, but that parameter is typed as DeleteMatchUseCase. A reader, or the DI wiring, could assume a destructive operation where only a read is meant. The dependency should be typed as a match lookup, the same way in every consumer.

ChatMessagesViewModel takes getMatchByIdUseCase typed as DeleteMatchUseCase and imports it from app.match.usecase2 next to GetMatchByIdParams. The parameter name and the params type both describe a fetch by id, so the class name is the misleading part. Whether the current class really deletes or only fetches still needs a look in that package. Either way, the type should read as GetMatchByIdUseCase. I don't rename the parameter or add an alias, because the parameter name is already correct and only the type is off.

This can't stay local. GetMatchChatUseCase, AddScoreViewModel, MatchInfoViewModel and MatchDetailsViewModel all take the same mistyped parameter. The hand-written Koin definitions for ChatMessagesViewModel and MessagesViewModel resolve DeleteMatchUseCase::class, and ScoreResolutionTest and MatchDialogsTest construct it directly with matches, tokens and users. All of these have to switch together, or the code fails to compile. Tests should confirm the view models still resolve from Koin and that GetMatchById still loads the match.